In the course list's horizontal section, the gap between items keeps getting wider each time the row is bound again, for example after scrolling it off-screen and back or after refreshing the data. The spacing should stay a constant single gap however often the row rebinds.

In NewCourseAdapter's convert branch for the horizontal item type, every bind creates a fresh HorizontalAdapter. It sets it on R.id.horizontal_rv through RecyclerViewUtils.setRecyclerViewAdapter and then calls addItemDecoration with a new DefaultItemDecoration. The holder's RecyclerView is recycled, and decorations add up, so each rebind stacks another dp_10 offset on top of the ones already there. Moving the decoration into the ViewHolder's creation would be cleaner, but this adapter only exposes convert. A boolean tag on the view would work, but it is easier to get wrong.

So I hold the RecyclerView in a local. Before adding, I walk getItemDecorationCount backwards, removing each DefaultItemDecoration with removeItemDecorationAt. Then I add exactly one. Going backwards keeps the indices valid as items are removed. I only remove DefaultItemDecoration instances, so any other decoration that setRecyclerViewAdapter might attach is left alone; that still needs a look. A test should rebind the same holder several times and assert there is one DefaultItemDecoration.